In MediaSelectController.addModels, the local variable names describe the wrong things. One named like a size holds a list of models, and one named like an index holds a count. Readers misread the trimming logic because of this. The variables should be renamed to say what they hold, with no change in behaviour.

Right now addModels drops trailing models whose MediaSelectModelViewModel_ has no media and stores the remaining list in lastSizePlus1. It then rounds that list's size up to an even number with a floor of 8 and stores the result in lastModelIndexWithMedia, which is passed to models.take. Neither name fits its value. The first is a list, not a size. The second is a count of models to keep, not an index, and it can point past the last media model because of the rounding and the minimum. The comments already say the right thing: "Models up to and including the last one that carries media" and the row rounding.

I'm renaming them to modelsUpToLastMedia and modelCountToShow. I'm not reworking the arithmetic, because the goal is only readability. Both are locals, so nothing outside this method is affected. Behaviour stays the same, including take(8) when there is no media and the 5→8 and 11→12 cases from the comment. Any existing test should pass unchanged. A test could still pin those three cases.